The single-stock quote screen is becoming a tab-based quote fragment, and the broker panel still reads the current stock code from the old fragment class. When the broker panel is built without an explicit code, every request, the holdings adapter, and the "see more" and detail navigation follow that class's static stockCode. All of these need to follow the stock that the new quote fragment is showing. Otherwise the panel breaks or shows data for the wrong stock. A code passed to the constructor must still take priority, and nothing else about the panel should change.

BrokerPanel keeps an optional broker code. If the constructor receives at least one vararg, it stores the first one in brokerCode and sets hasStockCode. If not, every place that checks hasStockCode falls back to QuoteSingleFragment.stockCode at the moment it runs. That fallback appears in requestTop5Data, in the HoldingAdapter construction, in the "see more" click that opens the holding list (both the RevampUtils and the QuoteHelper branch), in the two revamp detail clicks, in requestVelbenixHoldings when it builds the URL, and in requestTop5Lists for both the "14" and "15" transaction URLs. The comment in the constructor also names QuoteSingleFragment as the source.

The quote screen is moving to QuoteTabFragment, which probably takes over the static stockCode that QuoteSingleFragment held. The other callers I am updating at the same time, SouthboundHoldingPanel, IndustryQuoteFragment, CompanyInfoFragment and QuoteMainFragment2, all read QuoteTabFragment.stockCode. The old sub-page and calendar hooks become QuoteTabFragment.showFullAd. If BrokerPanel kept pointing at QuoteSingleFragment, it would either stop compiling once that class is gone, or it would read a field that the live screen no longer updates, and then the panel would request top-5, holdings and transaction data for a stale or empty code.

I will swap the import and each `hasStockCode ? brokerCode : ...` fallback to QuoteTabFragment.stockCode, and update the constructor comment to match. I am deliberately not routing these calls through AppJumpUtil.getStockCode(), even though the non-revamp detail branches for QuoteMainFragment and QuoteMainFragment2 already use it. Those branches pass a code taken from the current fragment, which may differ from the static quote code, and unifying them would change which stock those paths use. Adding a getter or injecting the code is also more than this change needs. The panel already has an explicit-code path, and the static field is what its sibling panels read. Keeping the same shape makes this a reference change rather than a behaviour change.

For edge cases, the explicit code still wins wherever hasStockCode is checked, because each expression stays `hasStockCode ? brokerCode : ...` and the constructor logic is untouched. The fallback is still read lazily at each request and click, not captured once, so a stock switch on the quote screen is picked up on the next request, as before. The exception is HoldingAdapter, which receives the code once when it is constructed. That is existing behaviour and I am not altering it. If QuoteTabFragment.stockCode is null or empty before the tab fragment sets it, the panel behaves the same way it did with the old field. Whether the new fragment initialises the field the same way still needs a look.

Beyond this file, every remaining reference to QuoteSingleFragment across the project has to move. That includes instanceof checks such as the one in IndustryQuoteFragment, the industryCode and marketType statics, and the renamed hooks. A search for the old name should come back empty. The import of QuoteMainFragment and QuoteMainFragment2 stays, since those branches are unchanged.

A test should pin down the code choice. With a constructor code, the top-5 request, the holdings URL, both transaction URLs and the holding-list and detail navigation must carry that code. With no code, all of them must carry whatever QuoteTabFragment.stockCode holds at call time. Changing that field between two requests should change the second request's code. The project must build with no references to QuoteSingleFragment left.